The anywhere-direction screen sometimes shows inconsistent state. Offers finish loading on a background thread while subscribing or unsubscribing finishes on whatever thread the network call completes on. Meanwhile the UI thread may start another reload or subscription. When these overlap, the loading spinner can get stuck or flicker, the offers list can disagree with the loading flag, and the one-time error (an offers-loading or subscription error) can show twice or not at all. The interactor's screen state and the screens it produces should stay consistent no matter which thread updates them.

Right now the interactor keeps plain mutable fields: offers, offersLoading, subscribeInProgress and pendingError. It writes them from several threads. In reloadOffers the success and error callbacks run on the io scheduler because of subscribeOn(Schedulers.io()). The doOnError and doFinally blocks in createSubscription and removeSubscription run wherever the service's Completable terminates. The synchronous part of each method probably runs on the caller's thread. emit() reads all of this state plus direction and the search params, builds the screen, and, per its doc comment, shows an error only once. That means it probably reads pendingError and then clears it. With no coordination, two emits can interleave. Both may see the same pendingError, or one may clear it before the other builds from it. A reader may also see offersLoading = false before the new offers list is visible.

The problem needs more than visibility. Each update is a compound step: change one or more fields, then emit a screen from the whole state. Marking fields @Volatile or switching to atomics would fix visibility, but the "write several fields, then snapshot and consume the error" step would still not be atomic. Forcing everything onto the main thread with observeOn would also work. But the interactor has no scheduler abstraction here, and the returned Completables are handed to callers, so I'd rather not change their threading. The simplest consistent approach is one monitor, the interactor instance. I'll wrap each mutation together with its emit in synchronized(this) and mark emit @Synchronized, so every caller path is covered. The lock is reentrant, so calling emit while already holding it is fine. Inside the Rx lambdas, this still refers to the interactor because those lambdas have no receiver, so every block uses the same lock.

In the success path I'll keep the price mapping and sorting outside the lock, then assign offers and clear offersLoading together inside it. One thing I need to look at: emit runs its screen delivery while holding the lock. If whatever receives the screen calls back into the interactor from another thread and waits, that could deadlock. That path still needs checking.

A test should fire reloadOffers and createSubscription failures concurrently. It should assert that each error reaches the view exactly once, and that the emitted screen never shows the loading state cleared while still holding the old offers.